The background-mode holder is hard to read and to use. It relies on unrelated library helpers with unclear names to load the resource properties and to read its feature flags. Its observer type lives outside the class under an odd dollar-sign name. Callers also have no way, through the holder, to store the background priority, panel-in-background or warnings-only-panel settings, or to read and bump the activity counter. I want a self-contained holder that reads its flags plainly, owns its observer contract, and lets the settings screens store these options, with a priority change reaching observers at once.

Right now BackgroundInfoHolder builds its Properties with ExceptionsKt.getProperties and answers isSupportsBackgroundModus and isSupportsPanelModus through FieldSet$$ExternalSyntheticOutline0.m(properties, key). Nothing in those names says what they do, and they pull unrelated packages into this class. The observer list is typed as BackgroundInfoHolder$IBackgroundInfoHolderObserver, a separate type with an unclear name. The no-argument setHigherPriorityForBackgroundModus reads the "higherPriorityForBackgroundModus" preference and calls either the higher- or the lower-priority method on every observer. Nothing in the holder writes that preference, and nothing exposes activityCounter.

I'll load the properties with PropertyHelper.getProperties, which OptionsHolder is also moving to. The flag checks become Boolean.valueOf(properties.getProperty(key)). That makes the meaning explicit: a missing key gives null, and null parses to false. Only a case-insensitive "true" turns a feature on. If the old helper treated odd values differently, that would be a behaviour change, and I want tests to pin the new rule. I'll move the observer contract into the class as IBackgroundInfoHolderObserver, with the same two methods, so the observer list, the loops and the implementers all refer to BackgroundInfoHolder.IBackgroundInfoHolderObserver.

For the new setters, the priority one is an overload of the existing no-argument method. It stores the boolean and then calls the no-argument version, so the notification logic stays in one place. I'll use commit() there so the write is done before observers are told. The two panel setters only store their values, so apply() is enough. The key for the warnings-only option is "panelOnlyForWarnings", not the setter's name. I still need to check that whatever reads these preferences uses exactly "panelForBackgroundModus" and "panelOnlyForWarnings", or the stored values will never be seen.

For the counter, I'll add getActivityCounter and incActivityCounter on the existing activityCounter field. The increment is synchronized on the holder because activities may start from different paths. The getter is not synchronized. If activityCounter isn't volatile, a read on another thread could see a stale value. That is probably fine for the current callers, but it is worth a look at the field's declaration.

Other code has to follow. Everything that imports or implements BackgroundInfoHolder$IBackgroundInfoHolderObserver must switch to the nested interface. The application class already drops that import, and similar renames are happening for OptionsHolder's IOnlineObserver. Any code that reaches into the old helpers for these flags should go through the holder instead. Preference screens that write these keys directly can call the new setters, so priority changes reach observers at once.

Tests should cover the flag rule: a missing key, "true", "TRUE" and "false" should return false, true, true and false for both modes. Calling the priority setter with true should persist the value and call only setHigherPriorityForBackgroundModus on each registered observer. Calling it with false should call only the lower-priority method. Each panel setter should store its value under its key. A few increments should raise the counter by exactly that number.